The local-player test feeds the player a file of zero bytes, so playback always fails with an unrecognised-format error. It never checks that a real local clip gets past buffering. As it stands, the test only proves that the extractor read some bytes. It does not prove that the player screen actually becomes ready. It should use a real video file, wait until the player is past buffering (loader hidden, cover gone, player view shown), and still confirm that the screen was kept on. That way the offline playback path is really exercised.

Right now the test writes 4096 zero bytes to Funklips/clip.mp4 and starts PlayerActivity with "play_offline". It checks that the current media item's URI is that file. It then waits for a player error and asserts that the cause is UnrecognizedInputFormatException. This proves the file reached the extractor, but it leans on failure. The buffering-to-ready transition that the app's own listener drives is never reached, so the loader, cover and player-view visibility changes go untested.

I will copy a real clip from stubs/media/video.mp4 into place with Files.copy and Paths.get, and drop the error assertions along with the UnrecognizedInputFormatException import. For the wait, I will use the shared Host.ready helper, which checks that loadingBuffering is INVISIBLE, video_cover is INVISIBLE and the given player view is VISIBLE. I will call it on the activity's decor view with R.id.player_view. Playback only moves forward as the Robolectric clock moves, so Host.await now idles the main looper 10 ms per round before settling. Other tests (feed, latest, the player fragment) are moving to the same readiness check, and TvTest stops poking the private listener by reflection. Checking visibility directly in each test would duplicate the helper.

The FLAG_KEEP_SCREEN_ON assertion stays after the ready wait. The comment now says buffering kept the screen on, which assumes the app does not clear the flag once ready; that is worth confirming in PlayerActivity. The stub path is relative, so it depends on the test working directory, probably the module root. Files.copy will fail if the target already exists, but each Robolectric run gets fresh storage. The share-button part of the test is unchanged.